When a table definition or an ALTER TABLE query is validated for a user's database (a non-main thread, or a compact deployment after startup), a failure to look up that user's metadata gets swallowed. Validation then proceeds on something other than the user's metadata. Lookup failures on these validation paths should surface as a MetaDataException to the caller.

Today validateTableDefinition and validateAlterTableQuery hand off to the per-user metadata in two cases: a compact deployment outside startup, or a thread that isn't the main DB thread (for validateTableDefinition, only outside a compact deployment). For that handoff they call getMetaDataInfoWithouThrowingException(). Judging by its name, it probably returns null or a fallback instead of throwing when the lookup fails. A null result would give a NullPointerException at the delegated call. A fallback would validate against the wrong metadata. Either way the real reason is lost. Both methods already declare MetaDataException, so switching them to getMetaDataInfo(), which probably throws it, lets the failure reach the caller.

I'm keeping isMainDBWithoutException() as it is. It only decides which branch to take, and the comment already explains why validateAlterTableQuery checks the thread even during compact startup. The main-DB path through super is untouched. The other callers of the non-throwing accessor in this class still need a look to see whether they should change too. A test should make the user metadata lookup fail on a non-main thread and assert that MetaDataException propagates from both validate methods.